The chiller capacity page misbehaves on inputs it cannot solve. A temperature typed as a bare "." or other non-number probably crashes the calculation. Solving for flow with equal entering and leaving water temperatures divides by a zero enthalpy difference. Asking for EWT or LWT at a capacity with no solution fills the field with a meaningless value. Each of these cases should instead show the usual "兄弟" alert with a message that names the problem and leave no bogus result. The tests should also cover brine types beyond the default.

Today the Calculate handler in ChillerCapacityClass checks only for empty fields through errorInput and then calls calculateChillerCap directly. That method parses the field text with Double.parseDouble, so input like "." throws NumberFormatException. The flow branch divides capacity by dh, which is zero when EWT equals LWT. The EWT and LWT branches take whatever getT_inPerIteration or getT_outPerIteration returns, and when there is no root that is probably NaN, which then goes into a new BrineCalculationClass and onto the screen. The only alert is the parameterless showErrorAlertDialog, and its "输入不能为空" text is fixed.

I plan to make showErrorAlertDialog take the message and keep the old method as a wrapper that passes the empty-input text. I will catch NumberFormatException around the single calculateChillerCap call. That is simpler than validating every field up front, and it matches how the brine property page will handle the same case. Then I will return early, with an alert, when dh == 0 and when the iterated temperature is NaN. I will check this before building the brine object or writing any field, so the solved field stays empty. I prefer an exact zero check on dh to an epsilon. The concern is only the degenerate equal-temperature input, and a small nonzero dh still gives a finite answer.

The tests should pin down each exact message text: a non-number, equal temperatures in VDot mode, and a very large capacity such as 100000 with no solution for both EWT and LWT. They should also check that EWT stays empty. I will also run the round-trip test on spinner selections 1 and 2, so that brine types other than the default still solve back their inputs.